The parcel-reading and price-history code in Item spells booleans out redundantly. It uses `readInt() == 1 ? true : false` for active and checked, and compares `equalsIgnoreCase("")` against `== false`. The same patterns show up in Category, Checklist and the list activity code. These are noisy and draw IDE/lint warnings. The code should read as plain boolean expressions, with no change in what is parcelled or displayed.

When the Item CREATOR rebuilds an item, it reads active with `source.readInt() == 1 ? true : false`, once right after the name and again later after category. It reads checked the same way. The ternary adds nothing, because the comparison already yields the boolean. In the price-history builder, `history.toString().equalsIgnoreCase("") == false` decides whether to add CRLF before each store price, which is newest first. The cleanup is mechanical: return the comparison directly, and negate with `!`. I keep the read order exactly as it is, including the duplicated setActive call. Touching that would change how the parcel is consumed, and it is not part of this tidy-up.

The same idioms get the same treatment in the Category and Checklist creators and in ListActivity. There I also switch to a primitive boolean for isNew and drop redundant casts and temporaries. A test should round-trip an Item through a Parcel with active and checked set both ways and assert they come back unchanged. It should also check that the price history still puts CRLF only between entries, with none leading.